The reset-data callback still calls `deleteUserTasks` and `deleteUserQuestions` on the task and question DB helpers. Those helpers now expose per-user deletion under a different name, so this callback is out of step with them. Resetting a user's task data should keep clearing that user's local task and question rows.

Today `ResetDataCallback` sets the per-user "task_data_time_key_" pref back to "2000-01-01". It then deletes the current user's rows through `taskDbHelper.deleteUserTasks` and `questionDbHelper.deleteUserQuestions`, and reloads the task status. The helpers are being moved to a consistent naming set. Sibling callers are switching too: `getTask` becomes `getTaskDetail`, `insertTask` becomes `insertTaskDetail`, and `insertQuestions` becomes `saveQuestions`. Per-user deletion on both helpers is now `deleteByUid`, so this callback has to call that on each helper, still passing `UserInfo...userId`.

I am only renaming the calls. The order stays the same: reset the date, delete rows, reload, hide the group, clear the word groups. I still need to check that `deleteByUid` takes the same argument type as the old methods and deletes the same rows, which are only the given user's. A test should reset the data and check that this user's task and question rows are gone while another user's rows remain.